The protocol screen's row-building loop carries a redundant copy of its loop variable: it iterates with one name and immediately re-declares a final alias. This adds noise to an already dense method. It should read cleanly, with no change in what the screen shows.

Right now the loop in ProtocolScreen iterates store.getSortedList() with a variable pID. Its first statement copies that into a final String protocolID, and the body then uses both names: pID for getProtocol and getCollapseState, and protocolID elsewhere, probably in the listeners. The copy looks like a leftover from when anonymous classes could only capture variables that were declared final. An enhanced-for variable that is never reassigned is effectively final, so the alias adds nothing. I'll name the loop variable protocolID directly, drop the copy, and point the two pID uses at it. The other files getting the same dead-code sweep don't affect this.

The only edge case is capture. Each iteration gets its own binding, so listeners still see the right id for their row. That holds as long as nothing in the body reassigns protocolID, which I still need to check. The try block that stops the loop on a malformed protocol stays as it is. Nothing in this loop seems to need a new test. An existing check that clicking a row's collapse arrow or edit button acts on that row's protocol would cover it.